Adding or removing an ODBC data source through CreateDataSource reports success even when the native add or remove call fails. The failure is silent. It should raise an error naming the action and the data source, so callers and logs see that it did not happen.

Right now the code loads the DLL, builds the attributes, and then calls removeDataSrc or addDataSrc depending on whether getAction() equals "remove" (case ignored). It throws away whatever those calls return. They probably return a boolean success flag from the native layer. Because the result is dropped, a failed registration looks the same as a successful one. I would rather check the flag here than change the native methods to throw. That keeps the JNI side as it is. It also lets the failure reach whatever logging the surrounding catch already does for things like a null action, since the existing comment says such errors are logged below.

I'll store the result in a local called done and throw an Exception when it is false. The message is getAction(), then getDataSourceName(), then "failed", so it names both the operation and the target. It's worth checking that the catch block below really reports the exception message.

A test should cover four cases: a failing add raises, a failing remove raises, success in either branch does not raise, and the message contains the action and the data source name.